Callers of the shared slider component each use different parameter names for the same things: value, maximum, title, change callback and trailing content. Unify every call site, including the font-size slider in the text decoration drawer, on one consistent parameter set so the screens build and read alike.

Right now the font-size slider in TextDecorationSettingsDrawer passes value, valueRange, label, onValueChanged, iconComposable and isBtnPainter. Other callers spell the same concepts as maxValue, range, text, summary or sliderIcon. The font-size call has to move to the one naming used everywhere. That means currentValue for the font size as a float, falling back to 0f when there is no state, and maxVal at 100f. The label becomes title and the callback becomes onNewValue, which still truncates to Int before calling onFontSizeChanged. The trailing size text becomes endContent.

The isBtnPainter flag has no counterpart in the new set, so I drop it. Whether that changes how the slider draws still needs a look in SliderComponent. I rename the arguments at each call instead of adding overloads, because overloads would keep the inconsistency alive. Other call sites are updated alongside, for example the brush size and opacity sliders and the kerning, interline and rotation sliders. A test should check that moving the slider sends the truncated Int, and that a null state shows an empty label.